The background verification type screen has several related faults. A type the user has already requested sometimes shows up as a selectable checkbox. This depends on which of the two startup requests comes back first. It also happens when one id is a substring of another, such as 1 inside 12. Unchecking a type can remove the wrong amount or content when two types share a value, and the running total drifts with floating-point error. An empty search result leaves the list section showing. Requests keep running after the screen is closed. The selection, the total and the "already requested" marking should always be correct.

Right now onCreate starts getBgSearch and getBackgroundType one after the other, and each call builds its own Volley queue. add() decides whether a type is already requested by reading array_retry_id, but only the search response fills that list. If the type response arrives first, every type is offered as a checkbox even when it was already paid for. The check itself is also loose. retryIdsString is the toString of the list, something like "[12, 15]", and retryIdsString.contains(str_id) is a substring test on it. So the id "1" or "5" matches by accident.

To fix the ordering I chain the calls. getBackgroundType runs only after the search request has finished: at the end of the success path, in the error listener, and in the new early exit for an empty "data" array. Before, an empty array threw a JSONException when getJSONObject(0) was called, and the list section stayed visible. Now I hide lyout_bgverified_list and go straight on to the types. I could have run both requests in parallel and rebuilt the rows once both arrived. Chaining is far less code, though, and costs one extra round trip. For the membership test I add isRetryId. It splits each entry in array_retry_id on commas and compares the trimmed parts for equality. Splitting covers a product id field that could hold several ids. I keep retryIdsString, since it is still logged.

The checkbox handler removes entries by value with array_amount.remove(str_amount) and array_content.remove(str_content). If two types share an amount, that takes out the first match, which may belong to a different type. The three lists are added to in step, so the id's index in ids is also its index in the other two, and I remove by that index. Because array_amount is an ArrayList<String> and index is an int, remove(int) is the overload that gets called. The total was adjusted with plus and minus on a Double, which builds up error. A sumAmounts helper that recomputes from array_amount with BigDecimal fixes both the drift and any mismatch. Like before, a non-numeric amount still throws a NumberFormatException.

For the lifecycle, I give the screen one lazily created RequestQueue through getQueue(). In onDestroy I cancel everything on it, stop it, and clear the static activity only if it still points at this instance. The response handlers now pass BackgroundVerificationType.this instead of the static field, so they never see null or another instance. In every request method I also move queue.add to after setShouldCache and setRetryPolicy, because the policy should be set before the request is handed to the queue. strIds, strAmounts and strContent start as empty strings, so code that reads them before any checkbox change gets "" and not null. I update the field comment to match.

There are edge cases to watch. If the search request fails, the types still load, just without the retry marking, which matches the old behaviour when the search response was late. The dialog.dismiss() handling is left as it is.

Tests should cover these points. A type whose id is a substring of a retry id, such as 1 against 12, must still show a checkbox. Types must show as already requested even when the search response is delayed. Checking two types with equal amounts and unchecking one must keep the other type's amount and content. Checking 0.1 and 0.2 should show 0.3. An empty data array must hide the list section and still load the types. Destroying the screen mid-request must not crash.